The list of URL prefixes that marks a page as one of the app's own lives in two places: once where the web view decides whether to expose the JavaScript bridge, once where the activity injects its start-up script. They should share one definition so they cannot drift apart.

Right now `exposeBridge` in AppWebView loops over a fixed list: the built-in scheme, the dev and production portal prefixes, and `AppEnvironment.getInstance().getBaseUrl()`. It lowercases the URL, adds the `WebViewJavascriptBridge` interface on a prefix match, and removes it otherwise. FullscreenActivity's page-loaded handling copies that same list. It injects the version and init script on the first match and leaves its loop with `break`. If someone edits one list and not the other, a page could get the bridge but no init script, or the reverse.

I'll move the prefix test into a public static predicate on AppWebView. It can be static because the check needs nothing but the URL. `exposeBridge` then just chooses between add and remove. In the activity, the loop and its inner `break` become a single `if`. The script still goes out once, and `pageLoadedSignal` is still set afterwards, as before. The check still lowercases only the URL, not the prefixes, and reads the base URL on every call, so matching behaves as it did. A test should check that each prefix matches, including with uppercase URLs, and that other URLs do not. It should also check that bridge exposure and script injection agree for the same URL.